The channel edit page needs to save a channel's name, description and head to the server with the same update request the channel link page already sends. Today that request can only report back to the link page's own view. The edit page needs to receive the server's answer itself, and to learn when the request fails so it can clear its loading state.

Right now `ChannelLinkPresenter.updateChannel` calls `api().getUpdateChannel(params)`, observes on the main thread, and handles the outcome in one place. A result goes to `view.onUpdateSuccess`. An error, or an empty response or result, shows the `request_fail` toast. The edit page's presenter (`LuckyGiftRequestManager`) has no such view, so it can't reuse this without copying the whole subscriber. I'll pull the request into a static `requestUpdate` that takes a success callback (`Action1<UpdateChannelRsp>`) and an optional `Runnable` for failure. `updateChannel` then passes `view::onUpdateSuccess` and null, so the link page behaves as it does today.

A shared private `failed()` helper inside the subscriber keeps the toast in one spot. It covers both a thrown error and a response with no result, and it runs `onFailed` only when one is given, which is why the null check matters. The edit page probably uses `onFailed` to call `setShowLoading(false)`. Tests should check three things: success calls the callback with the result; error and null result each toast and run `onFailed`; and a null `onFailed` doesn't crash.